When a user changes a setting that one of a rule's stateful actions controls, such as mobile data or background sync, the rules engine never hears about it. It keeps believing the action's state is still in force. The rules engine should be told of such a change through the usual response broadcast. That answer also needs to appear in the debug trail, like the other answers do.

Today Utils offers writeToDebugService, which starts DebugService with the rule key, direction, destination, message, request/response key, request type and action key. Nothing in this class broadcasts an answer to the rules engine. Any place that answers has to build the broadcast, aim it at the right package and log it by hand. A new watcher service that reacts to setting changes would be one more such place. So I want a single Utils helper that takes a filled-in answer Intent and does both jobs. It pins the package to RULES_ENGINE_PACKAGE, so the broadcast goes only to the rules engine. It then writes a DEBUG_OUT entry whose fields come straight from the Intent's extras. Pulling everything from the extras keeps callers from passing the same values twice.

The message logged is EXTRA_STATE when present, otherwise EXTRA_CONFIG. The request type goes through getIntExtra with a default of -1, so a missing type still logs something. A missing rule key logs null, which is expected for a state change that no rule requested. Utils has to implement Constants to reach these names, and Constants needs the new response keys. A test should check the broadcast's package and extras. It should also check that the debug entry carries the state.